In the group jodi game's confirm sheet, deleting a bet leaves the sheet's total bids, total amount and wallet-after figures showing the old values. Those totals should stay in step with the list. Also, the wallet balance from the dashboard should always be formatted with plain digits, whatever the device language.

The delete handler in GroupJodiGameActivity removes the bet from betList. It notifies confirmAdapter and betAdapter, calls updateSummary, and dismisses the sheet once the list is empty. updateSummary probably only refreshes the main screen, so the sheet's tv_total_bids, tv_total_amount and tv_wallet_after keep the numbers they were given when it opened. I'll set those three views from sheetView right after updateSummary, using betList.size() and getTotalPoints(). Wallet-after is walletBalance minus getTotalPoints(), clamped with Math.max(0, …) so it never shows a negative. The red bracket, odd-even and digit-based jodi activities get the same handling for their confirm sheets.

The dashboard callback builds walletStr with String.format("%.0f", b) under the default locale. In some locales that can produce non-ASCII digits. The string is saved to preferences as wallet_balance and later read back by parsing code, so I'll pass Locale.ENGLISH. A test should delete one of several bets and check all three sheet totals. It should also check that walletStr is made of ASCII digits under a locale such as Arabic.